In the friend detail screen, the local variable that holds the drawable resource ID for each animation frame is called `GlobeId`. It is capitalised like a type and says nothing about what it holds. It should be renamed so the frame-loading loop is easier to read and maintain. Behaviour must not change.

In `WinkleFriendDetail`, the method that builds the red-dot animation declares `int GlobeId`. Inside the loop from 1 to `to`, it builds a name "light" plus the index, looks up the matching drawable with `getIdentifier(name, "drawable", getPackageName())`, and adds that drawable as a frame with the chosen `duration`. The variable only ever holds one frame's resource ID. The name "Globe" does not match the "light" drawables, and the leading capital breaks Java naming convention.

I'll rename it to `frameId` at its declaration and at its two uses in the loop. Nothing else in the method moves. The lookup, the `addFrame` call, `setBackgroundDrawable` and `animation.start()` all stay as they are. The name is local, so nothing outside the method depends on it. Since this is a pure rename, no new test is needed. The build and the existing animation behaviour are enough to confirm it.